In StudentAdapter, the field holding the list of StudentInfo objects is called mStudentName, and the constructor parameter is called studentName. Both names suggest a single name string, but they hold whole student records. That makes the adapter harder to read and invites mistakes. The list field and the constructor parameter should get names that say they hold a collection of students. The adapter should behave exactly as it does now.

StudentAdapter stores an ArrayList<StudentInfo> in mStudentName. onBindViewHolder reads from it by position, getItemCount returns its size, and add(String) builds a StudentInfo, sets its name through setmStudentName, and appends it. The field name clashes with that setter and with the idea of a name string, so a reader of onBindViewHolder could think it binds a String. I'll rename the field to mStudents and the constructor parameter to students. That is a pure rename with no change in behaviour. The constructor still keeps the caller's list by reference, as its doc comment says. I'm not renaming the class, its methods or StudentInfo's accessors, because that would reach into callers for little gain.

ActionAdapter has the same problem with mAtribute and atributeName. I'll rename those to mActions and actions in the same pass so the two adapters stay parallel. The field is private and the parameter name is not part of the call signature, so callers don't need to change. Compiling is the main check. A test of getItemCount after add, and of add changing the caller's list, should pass unchanged.